The chapter index type used by the reader's page cursor now exposes its readiness check as a method call instead of a property. PageCursorWindow still reads readiness the old way, so it no longer builds, and that blocks the reader. The paging code needs to compile against the updated chapter index again. How pages are counted, looked up and estimated must not change.

PageCursorWindow reads `isReady` as a property on chapter index objects in four places. Two are the lookups that call `storage.getIndex` for a range starting at `firstPage`, one filling `indexByPageBackup` and one filling `indexByPage`. The third is the offset pass that adds `pages.size` to `readyPageCount` and `wordCount` to `readyWordCount` for ready chapters. The fourth is the estimate loop, which handles chapters that are not ready when `avg > 0`. The chapter index now declares readiness as a function, so property syntax no longer resolves and this file stops compiling. The other cursor, TTS and storage call sites are moving to `isReady()` at the same time.

I could turn readiness back into a property on the index so that callers stay as they are. But the other call sites are already using the function form, and readiness is probably computed rather than stored, so a call reads more honestly. I'll switch these four sites to `isReady()`. That includes the negated check in the estimate loop, where the `!` has to wrap the call and not a property. This is purely syntactic, so no branch should behave differently. Other users of the chapter index across the project still need a look for leftover property-style reads. A test should confirm that page offsets, ready page and word counts, and estimated pages come out as before for a mix of ready and not-ready chapters. It should also cover the trial paper book case that the estimate loop's comment describes.